The instrumented tests repeat the same code for editing a reminder's stored state in SharedPreferences: open the "alarm2048v4" store, find the reminder, rewrite its "st" JSON, commit. Kit.ring has one copy, and the boot and alarm tests each have their own. When the storage layout changes, every copy has to be fixed by hand. There should be one shared test helper for editing a reminder's stored state by id.

Kit.ring loads the "alarm2048v4" preferences, parses "store", finds the entry in "rem" whose def id matches, parses its "st" string, sets sched.due back by `ago`, and writes the whole store back with commit. BootTest.due does the same thing with an absolute time. AlarmTest.st takes a lambda over the State JSON but always picks index 0 of "rem". I'll pull the read, edit and write into a Kit function that takes an id and a (JSONObject) -> Unit, and applies the lambda to the parsed "st". That lambda shape is already in AlarmTest, and it covers every edit the three call sites make. The other option is a helper that only sets due, but it wouldn't serve AlarmTest's general edits.

ring still needs the sched object afterwards to read rev and due for the broadcast extras, so it captures it in a lateinit var inside the lambda. That works because the lambda runs synchronously before the broadcast. AlarmTest will now look up reminder "a" by id rather than taking index 0. I still need to check that its one reminder really has id "a". The lookup uses first, so a missing id fails the test loudly. The existing ring, boot and alarm tests should go on passing unchanged. That shows the stored JSON and the broadcast extras stay the same.